The UI round-trip tests, such as the form-values and deduction-forms tests, each contain their own copy of the same save–close–reopen sequence: set the target file on the document listener, save, close the document, then reopen it on the Swing thread. Each copy must be kept in step by hand. The sequence should live in the shared test command helpers, so every round-trip test reads the same and changes in one place.

Right now FormValuesTest performs the round trip inline. It calls module().getDocumentListener().callDocumentManager with FileDocumentListener.SET_FILE and the temp file, runs the "save" and "closeDocument" commands, and then, inside SwingUtilities.invokeAndWait, calls module().open(file), wrapping any exception in an AssertionError. DeductionFormsTest has the same block almost word for word. The repetition makes it easy for one copy to drift, for example in how exceptions from open are surfaced or whether the reopen happens on the event thread.

I'll move the sequence into ProgramCommands, next to command, commandLater and startWithNewDeclaration, as a static saveCloseAndOpen(context, file) that the tests import statically. The helper has to keep the current behaviour: set the file before saving, close before reopening, run open through invokeAndWait, and turn a checked exception into an AssertionError so the test fails loudly. Once both call sites switch over, FormValuesTest no longer needs the FileDocumentListener import. DeductionFormsTest also drops that import and its command import, because it no longer uses either directly. FormValuesTest keeps command, probably because other tests in it still use it. SwingUtilities may still be used elsewhere in these files, so that import needs a look before removing it. The existing assertions after reopening, such as the pension field staying 12345 and the comment text surviving, already check that the helper does a real round trip, so no new test is needed.